On the UnionPay signing hub (HomeOneUnionpayShlrActivity) in mode "1", the self-signing row stops updating once an editor screen has returned its values. A merchant who finishes steps A to E comes back to a hub that still shows the old label, and tapping the row opens the first step again instead of step F. In mode "1" the editor has already submitted what it returns, so the hub should re-query on every return. The label and the next step should then match the server's current self-signing state.

Right now onResume calls huixian only while edited is false. edited is set after an editor's onActivityResult, which runs before onResume. The guard exists because in modes "0" and "2" the hub still holds edited values it has not submitted yet, and a fresh answer from the server would overwrite them. In mode "1" the editor submits before it returns, so there is nothing left unsent to protect. Blocking the re-query there only leaves the row stale. After steps A to E the server state moves to 1, but the hub keeps what it loaded before, and the row still opens step A.

The smallest fix is to let onResume re-query when the intent's "type" extra is "1" even if edited is true. Modes "0" and "2" keep their current behaviour. I don't want to drop the edited flag altogether, because the other modes still need it. The comments on the field, on huixian and on onResume also need rewording so they say the stop applies only to modes "0" and "2".

For the test, the zzqy test already sets up M10002's self-signing in the fixture. I'll move the record-building into a small helper so the test can also add a state-1 record partway through. The test then pauses and resumes the controller, waits for the row's text to become "对公账户待验证", clicks the row, and asserts that HomeOneUnionpayShlrZzqyFActivity starts. That pins both the re-query on resume and the routing for state 1. Whether mode "1" actually sets edited on the path this test takes still needs a check in the activity. If it doesn't, the test confirms the routing but not the override itself.